At startup, the default directory for the tax prepayment (Steuervorauszahlung) data is never set up, so features that depend on it have no usable location. Set up that default directory during application initialization so prepayment handling works from the first launch.

Right now the startup sequence shows a splash message and initializes AppConfig from "/ascii/appConfig.txt". The comment says it must come first because every later step reads paths and file names from it. Then it reads FileNameValorenDbConfg and carries on. Nothing in that sequence prepares the default directory for prepayment data. GetaxConfig probably derives that directory from AppConfig values, so it can only be resolved once AppConfig is loaded. That is why I call GetaxConfig.singleton().initializeDirectoryDefaultSteuereVorhausZahlung() right after AppConfig.initialize and before the "beendet" message. Initializing it lazily later could leave earlier consumers with no path.

I still need to check what that method does when the directory already exists, or when the config key behind it is missing. Either case should not break startup. The method name spells "Steuere Vorhaus", and I keep it as it is defined. A test should confirm that after startup initialization GetaxConfig reports the expected default directory, and that running it twice is harmless.